The data binding classes in the deal, user and track modules look up view ids through hand-written holder classes (DealResources.IdRes, ResourceIds.Id) rather than each module's generated R class. These ids can drift from the real layout ids. Bindings should use the generated ids so views are always found correctly.

Right now RecyclerToolbarBindingImpl fills its sViewsWithIds table in a static block. It maps DealResources.IdRes.recycler_view to slot 2, and the container and toolbar in slots 0 and 1 come from binding tags. The slot numbers are correct. The weak point is where the id comes from. If the int held in DealResources.IdRes does not match the id aapt assigns to recycler_view in the layout, mapBindings will not find the view, and the slot the constructor reads will stay empty. The generated R.id is the one source that always matches the inflated layout, so I am importing belmevo.app.ui.deal.R and using R.id.recycler_view.

I am not adjusting the holder class or wrapping it, because that keeps two sources of truth. Many sibling bindings use the same pattern: DealRecyclerBinding, ConstraintRecyclerToolbarBindingImpl, DealBannerBinding, PageStoreDetailBindingImpl and DealSearchResultBindingImpl in deal, plus the user and track bindings that use ResourceIds.Id. All of them switch together, with every slot index kept as it is. After that I need to check whether DealResources and ResourceIds still have any users. A test should inflate each layout and assert that the id-found views, such as recyclerView, are not null.